The payment confirmation screen never shows the courses offered alongside the one just bought. Its view model has no way to read the paid order's history, so the similar-courses section has nothing to show and there is no loading state to drive a spinner. It also keeps the add-ons passed in by the screen as an untyped list. I want the view model to fetch the order's history for a given API version, auth token and order id, and expose a loading flag and the cross-sell courses. It should log failures rather than crash, and hold the add-ons as typed AddOns.

Right now `PaymentConfirmationViewModel` builds its state from helpers I would rather not depend on. `StateFlowFactory.create` makes the loading-first `_uiState`, and `AnalysisListener.create` makes the event stream. That stream is shared through `l8_2.I`, whose name says nothing about what it does, with `SharingStarted.whileSubscribed(5000)`. `items` is an `ArrayList<Any>`, and nothing reads the repository it is given. I'll switch to the standard kotlinx pieces: `MutableStateFlow`, `MutableSharedFlow`, and `shareIn` with `SharingStarted.WhileSubscribed(5000)`. The loading-first start and the 5-second keep-alive stay as they are, but the intent is now readable.

For the missing feature I'm adding a suspend `loadPaymentDetails(apiVersion, authToken, orderId)`. I'm not launching inside `viewModelScope`, so the screen picks the scope and a test can call it directly. It sets `isLoading` to true and collects `FetchOrderHistoryFlow` over `useCase`, using `GetOrderHistoryParams`. It casts each reply to `GetOrderHistoryResponse`. Only when `success == 1` does it publish `data?.crossSellDetails` into `similarCourses`, falling back to an empty list when that is null. I'm keeping this in a separate `similarCourses` flow rather than folding it into `_uiState`, because that state carries a map of rows, not a course list.

Edge cases:
- A reply whose `success` isn't 1 leaves the previous list untouched.
- A reply of another type throws on the cast, and the catch handles it.
- Any exception is logged through `AppLogger`, tagged with the class's simple name, with the `orderId` in the message.
- `isLoading` is reset in `finally`, so it can't stick at true after a failure.

Other code has to move with this. `FetchAddOnDetailsUseCase` moves to the `usecase` package. `OrderHistoryRepository` takes the similar-course API as its data source. A new `OrderHistoryData` maps `cross_sell_details`. The activity must read the `addon_list` extra as `AddOns` on both the API 33+ and older paths, or it can't add into the now-typed `items`. Whether `GetOrderHistoryResponse.data` exposes `crossSellDetails` in the same shape as `OrderHistoryData` still needs a look.

Tests should pin down:
- `isLoading` is true while collection runs and false afterwards, on both success and failure.
- A `success == 1` reply with courses publishes exactly those courses.
- A `success == 1` reply with null cross-sell details publishes an empty list.
- A non-1 reply keeps the previous list.
- A throwing flow is logged and does not propagate.